The group-phone popup (ChooseAddGroupPhoenPop) and the group chat settings screen both add horizontal spacing between member avatars using a generic-sounding decoration class. Its name gives no hint which screens depend on it. We want both screens to use a spacing decoration that is clearly scoped to these group member rows, with the same 8dp spacing as today.

Right now ChooseAddGroupPhoenPop.setData adds a HorizontalSpacingItemDecoration of 8dp to rvPerson, but only when getItemDecorationCount() is below 1. That guard is there because setData can run more than once on the same popup. GroupChatSettingActivity does the same thing on memberRV. I'm moving both call sites to GroupPhoneHorizontalSpacingItemDecoration in the same adapter package. The import and the constructor call change, and the dip2px(…, 8) argument stays as it is. I'm not duplicating spacing logic inline in each screen, because a single shared decoration keeps the two screens consistent.

The "count < 1" guard stays, so repeated setData calls still don't stack spacing. The decoration class itself has to exist with a constructor that takes a pixel int. I still need to check whether anything else references the old class before I drop or keep it. A test should confirm that calling setData twice leaves exactly one decoration on rvPerson, and that the item offsets match 8dp.